When a cached guest auto-login fails straight away because its local record is gone, a Google login started afterwards from the login page never reports success. Logging in from the page after a failed auto-login must work. Login managers should also stop listening for events once their activity is gone.

Today `login()` assigns the result of `checkAutoLogin()` to `isAutoLogin`. If the automatic attempt fails synchronously, for example a guest whose saved record was deleted, the failure path probably clears `isAutoLogin` and opens the dialog. The assignment then runs after the call returns and sets the flag back to true. The next login from the page is then treated as an automatic one and its result is lost. I will set `isAutoLogin` to true before the attempt and set it to false only in the branch where nothing is attempted. That way a reset done during the attempt is kept. A test should delete the guest record, call login, check the failure result, then do a Google login and expect `login_type_gp`.

The constructor registers the manager on the default EventBus, and nothing ever unregisters it. `onDestroyed` is also called after every successful login, while the float menu still needs the bus. So I will unregister only when `mFragmentActivity.isDestroyed()`. Facebook auto-login in SocialApi also needs checking, because it should use the cached token.